In SaribRepository, initializeBackendConnection wraps a single fetch of the VOD categories in a child coroutine and then awaits it right away. This adds structure and noise without gaining anything. The function should call the Xtream client directly and return its result, with the same behaviour for callers.

Today initializeBackendConnection switches to Dispatchers.IO, opens a coroutineScope, launches one async that calls xtreamClient.fetchVodCategories(), awaits it at once, stores the value in syncResult and returns that. Only one task is started, so nothing runs in parallel. The scope and the Deferred are pure overhead. Inside coroutineScope, a failure in the child cancels the scope and is rethrown, so the caller sees the same exception as from a direct call. The existing comment says as much. Cancellation of the caller also reaches the fetch either way. I am keeping withContext(Dispatchers.IO) because the blocking network work still belongs off the main thread.

So I will call fetchVodCategories directly as the body of withContext, update the comment that mentions a child coroutine, and drop the coroutineScope import. async and supervisorScope are probably still used elsewhere in the file, so those imports stay. A test should pin down two things: the categories the client returns come back unchanged, and an exception thrown by the client reaches the caller of initializeBackendConnection.